The servlet still handles requests from client IPs that have no configured key, quietly substituting a built-in default. It also hangs when a compressed request body is truncated or malformed. Such requests should get an error response promptly instead.

When lookupKey returns null for the client IP, the handler replaces the key with a hard-coded default string and goes on to unwrap and verify the request with CryptorHMAC. Unknown callers should not be processed that way. I'll send the "CW01" error through sendResponse with a null payload and return at once, rather than keep any fallback key. Whether "CW01" is the code clients expect for an unknown caller still needs a check.

The decompression loop runs until the Inflater reports finished(). On a truncated stream, or one that wants a preset dictionary, inflate returns 0 forever and the loop never exits. I'll treat a zero read combined with needsInput() or needsDictionary() as corrupt input and throw DataFormatException, which needs its import. I still need to confirm that the surrounding catch turns this into an error response. Tests should cover a truncated zlib body, which must fail quickly instead of hanging, and an unregistered IP, which must get CW01.